The grid class is hard to read in a few places. The constant that holds the total number of grid points has a garbled name that doesn't say what it counts. Several expressions are cluttered with parentheses and casts that do nothing: in the expiry check, in the point-count calculation and in the random spacing. I want these cleaned up so the code reads plainly. Percent-complete output, point expiry and spacing must behave exactly as they do now, because this class drives what users see while they walk the grid.

The total point count is stored in NUMBER_POINT_POINTS, computed as Math.pow((1 + 2 * SIZE), 2). With SIZE at 4 that is 81, which the comment in the construction loop confirms: one centre point plus 8i points per ring. The name repeats "POINT" and reads like a typo. I'll rename it to NUMBER_OF_POINTS and drop the extra parentheses around the pow argument. The constant is private, so the only uses to update are in this class: getPercentComplete and the loop comment that names it. That comment has to change too, or it will point at something that no longer exists.

The other edits only strip redundant syntax. In the expiry check, the parentheses around POINT_EXPIRE_TIME do nothing, and the comparison stays a strict greater-than. In the spacing calculation, DISTANCE_BETWEEN_POINTS + (-7) + ((float) random.nextInt(14)) becomes a plain subtraction followed by an addition. I could keep the explicit cast for clarity, but it isn't needed. DISTANCE_BETWEEN_POINTS is a float, and the expression is evaluated left to right, so the int result of nextInt is promoted to float when it is added. The value is therefore identical, and each spacing still falls between 143 and 156 metres, as the comment says. I'm deliberately not touching the percent formula's shape, the clamp at 100 or the metres-to-degrees conversion. The goal is readability with no change in behaviour.

Because nothing should change at runtime, a test should pin the current results. With 61 points left in the queue, getPercentComplete should return "24%". A point whose time plus the expiry window equals the current time should still be treated as expired. Generated offsets should stay within the 143–156 metre band before the conversion to degrees. If those pass before and after the rename, the cleanup is done.